The post builder factory chooses which builder to create by comparing the post topic type's ordinal position against hard-coded numbers. Reordering or adding values in PostTopicType would quietly give the wrong builder. Dispatch should follow the named topic types, so the mapping stays correct whatever the enum's declaration order is.

Right now the factory switches on postTopicType.ordinal(). Ordinals 1 and 8 get a StandardPostBuilder, 2 an EventPostBuilder, 3 an OfferPostBuilder, 4 a ProductPostBuilder, 5 a WelcomeOfferPostBuilder and 7 a SummaryPostBuilder. Ordinal 6 and anything unlisted fall through to the IllegalArgumentException carrying getNumber(). That only holds while the enum keeps its current order. The chip selection in PostEditFormHelper relies on the same fragile ordinal mapping, so I'm moving both to enum constants together. The mapping becomes STANDARD and FRESHNESS to the standard builder, then EVENT, OFFER, PRODUCT and WELCOME_OFFER to their own builders, and ALERT to the summary builder.

The explicit case for ordinal 6 has no effect, because it shares the default branch, so I'm dropping it. That value, probably MEDIA, still throws. I'm keeping the default branch so unknown and unlisted values keep raising "Unrecognized post type: " with their number. I still need to check how getNumber() behaves for an unrecognized proto value. A test should check that every listed type returns the expected builder class, and that MEDIA throws with the number in the message.